The video detail screen can only be opened by launching the activity directly. It has no route on the project's router, so other modules have no way to reach it through that router. Make it reachable through the shared router under a video-details path, like the other detail and launcher screens. Keep its internal state from leaking, and bring its view callbacks in line with the current contract signatures.

`VideoDetailsActivity` has no routing annotation. The screens around it, such as `ArticleDetailsActivity` and the splash screen, are being registered with ARouter through `@Route` and constants in `ARouterPath`. So I'll annotate this activity with `ARouterPath.VIDEO_DETAILS` rather than keep explicit-intent launches. That constant probably needs adding or confirming in `ARouterPath`. Callers that now start the activity by class should probably move to the router; I still need to look at those. Whatever extras they send today, such as ids, must still arrive the same way through the router.

`userId` is a public mutable property, but it is only screen state. I'll make it private like `articleId`, and I need to check that nothing outside writes it. `showCommentList` and `showQuickReply` take `MutableList` parameters. Their bodies only read the data, clearing `datas` or calling `replaceData(string)`, so I'll switch them to `List` to match the signatures `VideoDetailsContract.View` should declare. `ArticleDetailsActivity` and the presenter share that contract and must agree with it. A test should check that routing to the video-details path opens this activity with its extras, and that comment refresh and load-more still work after the type change.